The ad code in the finish screen fragment and the game controller calls unclear one-letter methods such as a(), c() and d() on AdView, AdListener and the interstitial. These do not read as the ads library's public API and are hard to maintain. They should use the library's named load, show, destroy and callback methods, with the same ad behaviour.

The fragment loads its banner through adView.a(adRequest) and tears it down through adView.a(). Its anonymous AdListener overrides a(), c(), d(), e() and a(int code), and each one only calls super. From where these calls are placed, the mapping is clear: load becomes loadAd, teardown becomes destroy, and the callbacks become onAdClosed, onAdLeftApplication, onAdLoaded, onAdOpened and onAdFailedToLoad(int). Every override keeps @Override, so the compiler will catch a wrong name. The bodies stay as they are. No behaviour changes except that the code is readable and tied to the real API.

The same renaming is needed in GameController. There, interstitialAd.b() and c() become isLoaded() and show(), and the listener's a() and d() become onAdClosed and onAdLoaded. One trap needs care. The old a() calls the controller's own onAdClosed(). Once the override is itself named onAdClosed, an unqualified call inside the anonymous listener binds to the listener's own method and recurses forever. So it must be GameController.this.onAdClosed(). Other ad call sites probably need the same check. A test should show that closing an interstitial reaches the controller's handler, that adShown is set when the ad loads, and that tryShowInterstitial only shows an ad that is loaded.